The Refer a Friend fragment has fallen out of step with the rest of the app. It still extends `HiltBaseFragment1` and hands `ReferFriendScreen` callback objects through named arguments, which probably no longer matches what the screen expects. It should extend the shared `HiltBaseFragment` and give the screen plain function callbacks, like the other Compose-hosting fragments. Back, viewing pending referrals, opening a link in a custom tab and sharing must all keep working.

Today `ReferFriendFragment` extends `HiltBaseFragment1`. Inside `composeView` it calls `ReferFriendScreen` with named arguments. It passes the fragment-scoped `viewModel` and four objects built from the fragment: `PopBackStackAction2`, `NavigateToReferralsFunction`, `OpenInCustomTabAction` and `ShareLinkFunction`. I want the screen to receive ordinary function values instead. So I wrap each action in a lambda that builds the action from `this` and invokes it. That gives a no-arg lambda for back, `(String, List<Referral>)` for pending referrals, and `(String)` each for the custom tab and share. Inside these plain lambdas `this` still refers to the same receiver the current code passes, so the fragment is what reaches the actions.

I take `ReferFriendScreen` from `ReferFriendScreenKt` and import `Referral` for the lambda's parameter type. The call passes its arguments by position, with `currentComposer` and `0` supplied explicitly at the end. The base class also switches to `HiltBaseFragment`. Sibling fragments such as `PendingReferralsFragment` get the same callback treatment. A test should check each route:
- back pops the stack;
- pending referrals navigates with the given string and list;
- the custom tab opens the given URL;
- share shares the given link.